Playing back a recorded video never shows its first frame: it starts from the second recorded frame. A recording with no frames (two quick taps within one animation step) never plays out cleanly, and the video layer doesn't come back. Playback should show every frame.

Today getCurrentTexture, while isPlayVedio is set, increments vediocurrentStep before anything else and only then compares it with vediolistTotalSize or reads vedioList at that step. The first call therefore reads index 1, and index 0 is never shown. With an empty list the step becomes 1 on the first call. It can never equal a size of 0, so the code reaches vedioList.get(1) on an empty list instead of ending playback. The fix is to check the bound first and increment only as part of the read, with a post-increment. That way index 0 is read first, the last frame is size−1, and the next call hits the equality branch. That branch resets the step, shows the prologue frame and swaps the scene layers.

Changing the compare to size−1 instead would still skip frame 0, so moving the increment is the right fix. The playback test should expect the whole frame list in place of the sublist from 1. A new test should record zero frames, start playback and check that the video layer shows again after a short run.